The login test checks that a wrong password and an unknown user each show the server's "Invalid Username or Password" message. It never checks what happens when the server cannot be reached. A regression there could leave users with no feedback at all. The test should also confirm that an unreachable server shows a clear error dialog.

Right now the login test covers two cases. It logs in as meo_gannavaram with a wrong password and then as an unknown user. It expects "Invalid Username or Password" each time, and after the second attempt it also expects no started activity and no sessions on the server. Nothing covers the network failing. I would rather extend this test than write a new one, because it already sits in the failure-dialog state and the new case is one more failure path. I'll rename it to reflect all three cases.

After the second invalid-credentials dialog, I dismiss it with the positive button. Otherwise the next dialogMessage() could read the stale dialog. Then I stop the fake server and log in with the valid meo_gannavaram credentials, so only the missing server can cause the failure. The test should pin the exact text "Error Occurred.. Try Again..". Whether server.stop() leaves later tests in a clean state needs a look in JobTest.